AdEventController exposes a set of static helpers that other classes use to reach its state: the sender, endpoint index, view event listeners, endpoints, queue, handler, interval, recorder, previous uncaught-exception handler and threshold check, plus the flush, retry, queue-event and count-request actions. Today they all carry opaque numbered names like access$29400. A reader cannot tell what a call does without opening it, and the same numbered names also appear on AdWebController for unrelated things. These helpers should have names that say what they return or do, so the event flow can be followed and reviewed. Behaviour must not change.

Every static helper here but access$29400 is a one-line pass-through named access$NNNNN. Most of them just return a field such as sender, endpointIndex, viewEventListeners, endpoints, queue, handler, interval, recorder or previousHandler. A few do real work. access$29300 calls flush. access$29400 clears the handler's callbacks and posts a RetryTask after interval. access$29900 wraps an event in AdData and queues it through loadAdThen. access$30500 checks whether count >= threshold. access$30600 asks the queue for a count with a RetryCallback, and batchListener's onSuccess calls it. The numbers say nothing about what a helper does. The same numbers (access$28700, 28800, 28900, 29100) also mean different things on AdWebController, so a search by name turns up unrelated code.

I am renaming each helper after its effect. Accessors get the "xOf" form, such as senderOf, queueOf, handlerOf and previousHandlerOf. Actions get verb forms: flushFor, retryLaterFor, queueEventFor and requestCountFor. reachesThreshold keeps the >= comparison unchanged. I could drop the helpers and give callers direct field access, but that would widen visibility of private state and touch more code. A rename keeps the same boundary. The bodies stay exactly as they are, and the existing comment on the retry helper stays too. AdWebController gets the same kind of rename in the same pass, so neither class keeps numbered names.

These are package-level statics, so every caller has to be updated in the same change. That includes the onSuccess call in batchListener here. It probably also includes the RetryCallback, RetryTask and listener classes that reach into the controller, and they still need a look. The compiler will catch any call I miss. There is no behaviour to pin down beyond what the existing tests already cover. If any test drives the flush or retry path or the threshold check, it should still pass unchanged. The >= boundary matters: a count equal to threshold still counts as reaching it.